The password-reset screen reaches the HTTP library through single-letter names. It imports a_2 from com.lzy.okhttputils and e and z from okhttp3, and it chains calls such as .b(url), .a(params) and .a(callback). Its callbacks also override methods all named a. Nobody can tell which call is a POST, which one sets parameters, or which override handles success and which handles errors. The two requests here, sending the SMS code and resetting the pay password, should read in the library's documented names. Their behaviour should stay exactly as it is now.

The activity runs two requests. The first posts sign, mobile and type=2 to short/sendshortmsg. On success it disables captchaGetBtn and posts a Message with what = -100. On failure it calls the parent handler and toasts "获取验证码失败". The second posts newPassword, mobileCode and status=1 to wallet/resetPayPass. When the response equals "true" it toasts success and fires a RefreshEvent(1). Every step goes through opaque names: a_2.b for the request, .a for both the params map and the callback, .b for a single parameter, and two overloaded a methods on JsonCallback2. That overloading is the real hazard. The success and error handlers share the name a and differ only by argument types and order: String versus Exception alongside e and z, which are themselves opaque.

I'm switching to OkHttpUtils.post, params(Map), params(key, value) and execute, with callbacks overriding onSuccess(String, Call, Response) and onError(Call, Response, Exception). The imports become okhttp3.Call and okhttp3.Response. Judging by the other screens, the fragment, the top-up activity and the pay-password edit activity, this is one renaming applied across the codebase, so I follow the same mapping and don't invent a wrapper. Wherever a cast to the old d type appears in those files, it becomes PostRequest. This file has no such cast. Since JsonCallback2 is our own class, its method names probably need to match onSuccess/onError too. I still need to check that, or the @Override annotations won't compile.

The error override must keep calling super.onError before the toast, so the parent's default handling still runs. Parameter keys and values, the URLs and the response.equals("true") check all stay unchanged. A test should confirm both endpoints still receive the same form fields. It should also confirm that a "true" reply triggers the toast and RefreshEvent, and that a failure on the SMS call shows the failure toast.